In chat text messages, nicknames whose hash code is negative always get the default name color. So roughly half of all users share one color instead of being spread across the five-color palette. Nickname colors should be spread evenly for every name, whatever the sign of its hash.

In buildStyledMessage, the name color comes from a `when` on nickName.hashCode() % 5. Branches exist for 1, 2, 3 and so on, and everything else falls to `else`. Kotlin's % keeps the sign of the dividend, so a negative hash code gives a remainder from 0 down to -4. None of the positive branches match, so every such name lands in `else`, and the existing comment even says so. I could use Math.abs on the hash, but abs of Int.MIN_VALUE stays negative. Kotlin's mod() would also work. I'll use the plain form: add 5 to the remainder and take % 5 again. That maps -4..4 onto 0..4 with no overflow, because the intermediate value is at most 9.

I also need to rewrite the comment so it describes the normalization rather than the bug. The "ab" example still holds: its hash is 3105, which gives remainder 0 and goes to `else`. Positive hashes keep the color they have now. A test should take a nickname with a negative hash code and check that it gets the color for its normalized remainder, not the `else` color. It should also check a name whose hash is exactly divisible by 5.